The cancel-booking detail presenter factory is typed against two types whose purpose is unclear from their names, `b9.a_2` for the injected providers and `t7.b_2` for the factory contract. Readers cannot tell what the class depends on, and it does not line up with the rest of the project's dependency wiring. Sibling factories for the module-provided presenter, cheap flights and two-factor are being brought in line at the same time. I want this factory expressed in the standard injection provider and Dagger factory types, with its construction behaviour left exactly as it is.

Today `CancelBookingDetailPresenterImpl_Factory` implements `b_2<CancelBookingDetailPresenterImpl>`. It holds two `a_2` fields, one for `BookingCancelUseCase` and one for `CancelBookingDetailContract.View`. Its `get()` calls the static `provideInstance`, which resolves both providers and builds a new `CancelBookingDetailPresenterImpl` each time. Nothing is cached. The static `create` just stores the two providers. The behaviour is fine. The problem is only that the types in the signatures are unclear. Anything wiring this factory has to pass objects of an unclear type instead of the usual `javax.inject.Provider`. The class also reads differently from what a maintainer expects of a `dagger.internal.Factory`.

The fix is to swap types only. `a_2` becomes `javax.inject.Provider` and `b_2` becomes `dagger.internal.Factory`. I will use plain imports, as the file already does, and not write out fully qualified names inline the way the cheap-flights factory does. Both compile the same, and imports keep this file consistent with its own current style. The field names, parameter order in the constructor, `provideInstance` and `create` all stay the same. The javadoc already describes the per-call construction, so it stays too. This file has no null-check helper, unlike the module-provided presenter factory, where the unclear `a3.b_2.k` call becomes `Preconditions.checkNotNull`. So here there is nothing beyond the type swap.

The risky part is the callers. Any component or module code that calls `create` or the constructor with `a_2` instances has to pass `Provider` instances instead. Those call sites probably change along with the other factories, but they still need a look. The same goes for anything that treats this factory as a `b_2`. A test should check that two calls to `get()` return distinct presenter instances, that each call invokes both providers once, and that `create` does not call either provider.